On the rate-product screen, the star rating picked in the bottom sheet is neither kept nor shown on the screen's rating bar. Shared click handling outside the fragment also cannot open that sheet or choose which photo slot to fill. The rating should persist and show correctly.

Right now `RateProductFragment` keeps `currentPhotoIndex` and `showRatingSheet` private, and it has no field for the chosen rating. Clicks elsewhere in the app go through `ClickDispatcher`, a single `View.OnClickListener` keyed by `kind`. It casts its target to a concrete fragment or adapter and calls members on it directly, for example `adapter.listener` or `fragment.categoryId`. A handler built that way cannot reach private members. I could wrap each action in a kind-0 lambda instead, but the other kinds read fragment state directly, so I'm following that pattern. I'll expose the photo index and the sheet opener, add a plain integer rating that starts at 0, and add a small method that copies it into `binding.rating.rating` as a float.

That method touches `binding`, so it must only run while the view exists. The callers probably need checking for that. The dispatcher or sheet code still needs matching cases that set the rating, refresh the views, open the sheet and set the photo index. A test should check two things. Choosing a rating should update the field and the bar shows the same value. Tapping an image should set `currentPhotoIndex` so the next photo fills that slot.